When users finish a rewarded video served through our AdMob mediation adapter, AdMob is never told they earned the reward, so apps using AdMob's reward callback never grant anything. The adapter should report earned rewards, with the network's reward type and amount, whenever the network verifies them.

Right now the network's listener receives onRewardVerify with a verified flag, an amount, a name and two more values. The body is empty, though. Nothing reaches mediationRewardedAdCallback, so the AdMob side never fires onUserEarnedReward. That is the whole bug: the verification arrives and is dropped. I'll forward it only when the flag b is true. I'll also check that mediationRewardedAdCallback is non-null, since the listener could fire before the callback is assigned or after a failure. If verification fails, nothing is reported.

I need a RewardItem to pass. I'll build an anonymous one that returns s as the type and i as the amount. To capture those inside the anonymous class I'll mark them final. The other two parameters, i1 and s1, are unclear in meaning, so I leave them out. A test should confirm that onUserEarnedReward fires with the right type and amount when b is true, and does not fire when b is false or the callback is null.